Publishing a picture has several faults that the publish test does not catch. After a filter is picked, the picture shown meanwhile may be freed before the filtered one replaces it. The release's unit-sphere coordinates are computed from latitude and longitude in degrees, not radians. The district code may not reach the server. When the upload fails, the screen should close its progress dialog, say "上传失败" and stay open. The test should pin all of this down so these faults do not come back.

Today the activity sets X, Y and Z on the release as cos·cos, cos·sin and sin of WantMap.releaseLat and releaseLng. Those values are degrees, so the point is not the one the location means. The test only checks lat and geohashCode, so this goes unnoticed. I will assert x as cos(lat)·cos(lng) and z as sin(lat), both after Math.toRadians, with lat 39.95 and lng 116.45. I will also assert districtCode "110101", since the server needs it to place the release and nothing checks it yet.

For the filter, the test clicks the gray filter and waits only for the progress dialog to close. If the old bitmap is recycled while the filter still runs, the preview can draw a dead bitmap for a moment, and the test would not notice. I will read the running filter task from the activity, wait on get() so the background work is finished, and then assert that the 720×720 bitmap shown earlier is not recycled. The existing pixel check then confirms the gray result took its place. The change to saveDrawableToCache belongs nearby: making it synchronized keeps two save threads from writing the same file or cropPath at once, and closing the stream in a finally block closes it even when compress or flush throws.

For the failure path, the end of the test already leaves the activity open with no releases. I will set an address name so the form passes its checks, stop the server and press the right menu button. Then I wait for the progress dialog to close and assert the latest toast says "上传失败" and the activity is not finishing. The activity code that dismisses the dialog and shows this toast when the upload fails probably still needs a look.